The security-mode get/set handling in the Wi-Fi proxy uses bare 1 and 9 for the external "WEP 64-bit" and "WEP 128-bit" security-mode values. This happens in six places across the two 2.4G SSIDs and the first 5.8G SSID. Readers cannot tell what these numbers mean, and they are easy to confuse with the internal authMode and wepMode values, which also use 1. The mapping should read as named security modes and stay the same for every SSID, with no change in behaviour for callers.

Right now the security-mode getter for AP1_SSID1, AP1_SSID2 and AP2_SSID1 first checks whether the stored authMode is 1, meaning WEP. If it is, the getter looks at wepMode, where the inline comment says 1 is 64-bit and 2 is 128-bit. It returns the string "1" for 64-bit and "9" for anything else. For a non-WEP authMode it returns the authMode itself. The setter does the reverse. It parses the incoming value, and if that equals 1 it sets authMode 1 with wepMode 1. If it equals 9 it sets authMode 1 with wepMode 2. The same logic is repeated in three blocks each way.

The problem is readability and consistency, not behaviour. The number 1 means two different things in the same few lines. It is the external security-mode code for WEP 64-bit, and it is also the internal authMode for WEP and the internal wepMode for 64-bit. The 9 has no explanation at all. A nearby comment already refers to a named mode, MODE_WPA2_PSK, so the external codes clearly have symbolic names. I want the WEP codes to read the same way, as MODE_WEP_64BIT and MODE_WEP_128BIT, in both the getter and the setter. I still need to check where these names are declared and confirm that they hold exactly 1 and 9. Any other value would quietly change what is reported and accepted. The same kind of cleanup is going on elsewhere in the project, where bare numbers are being swapped for named constants such as AdsType.MAXCOUNT and the MotionEvent hover and button constants.

I will leave the internal authMode and wepMode literals alone. They describe the driver-side configuration structure, not the external security-mode codes. Renaming them would need separate names, and it would make this change bigger than its purpose. The three near-identical blocks invite a helper that takes an SSID config and returns or applies the mode. That would be a structural refactor with its own risk, though, and I prefer a pure substitution that cannot alter control flow.

There are a few edge cases. In the getter, any WEP entry whose wepMode is not 1 falls through to the 128-bit code, and that stays as it is. In the setter, values other than the two WEP codes go to whatever the remaining branch does, and that branch also stays as it is. Because an authMode of 1 always takes the WEP branch, it can never surface unchanged. It is always translated, so the 64-bit WEP code and the raw value 1 do not collide on output.

A test should cover each of the three keys and pin down round trips. Setting the 64-bit WEP code should give authMode 1 and wepMode 1, and reading it back should return the same code. Setting the 128-bit code should give authMode 1 and wepMode 2 and read back the same way. A non-WEP authMode should read back as its own number. The test should also assert that the two constants equal 1 and 9, so that nobody edits them silently later.